The "drag" button on the purchase home page opens the release screen through an oddly named helper, `c0_2.A`, imported from the `androidx.lifecycle` package, where it does not belong. Screens should open through a clearly named project utility so that navigation code is readable and consistent across the app.

Right now, the `llDrag` click handler in `PurchaseIndexFragment` calls `c0_2.A("type", "dealer", mContext, ReleaseActivity::class.java)`. That opens `ReleaseActivity` with a single "type" extra set to "dealer". The helper's name is unclear, and it is imported from `androidx.lifecycle`, which is not where an app-level navigation helper belongs. The same call shape shows up in the dealer main activity, the business "my" fragment, the share poster screen, the order fragment and the factory message fragment. So I'm replacing it everywhere with one named utility, `startActivityWithExtra`, in `com.example.taolaishuanapp.utils`.

The signature stays the same: key, value, context, target class. That keeps each call site a direct swap. I still need to check that the utility puts the value as a String extra and starts the activity from the given context, just as the old helper probably did. I'm not routing through `UiSwitch.bundle` with a `BundleBuilder`, because that would make every call site longer for no benefit. A test should check that clicking `llDrag` launches `ReleaseActivity` with the "type" extra equal to "dealer".